ErrorEvent still depends on an unclear helper pair type, k9.d_2, and an EventPayload base class. The other events in the package are moving onto EventAttributes with standard Kotlin Pairs. ErrorEvent should follow, so that all events share one base and one pair type and no stray dependency remains.

ErrorEvent now extends EventPayload and builds its attributes with buildPairs. That function returns an Array of d_2<String, String>, holding the message and code entries, and the array is spread into the superclass constructor. The base class it should use, EventAttributes, takes a vararg of kotlin.Pair and turns the pairs into its attribute map. Rather than keep an adapter or a second base type, I am switching ErrorEvent to EventAttributes and changing buildPairs to return Array<Pair<String, String>>. The spread call already fits the vararg, so it stays as it is. I also drop the k9.d_2 import.

The key and value logic stays the same. The prefix still comes from the integer, and a null exception still gives an empty code string. The only edge case is the map shape. EventAttributes uses an empty map for zero pairs, a singleton map for one, and a LinkedHashMap for more. ErrorEvent always passes two pairs, so it takes the LinkedHashMap path. If messageKey and codeKey ever turn out equal, the later entry would overwrite the earlier one, which is worth a look.

A test should check that ErrorEvent exposes both entries under the ERROR key, including the case of a null exception. I still need to find any other EventPayload subclasses and any remaining uses of d_2.